The network bridge in the shark package sends requests and decodes responses using its own message base type, which duplicates the standard Jce struct from the shared Jce library. Code that already works with ordinary `JceStruct` objects cannot hand them to the bridge or receive them from its callbacks without going through this parallel type. The bridge's request, timed-request and command-listening entry points, and the values delivered to callbacks, should use the standard `JceStruct` directly. Caught errors should be reported through the same logger call the rest of the package uses, so there is one consistent model and one logging path.

Today `sendRequestWithTimeout` and `sendRequest` take the package's own `BaseMessage` as both the request and the response template, and `requestCommand` takes it as the message template. Each one decodes the incoming bytes with `MessageCodec.decode(response, type)` into a local `BaseMessage`. That local stays null when the response is null, when the template is null, or when decoding throws. In every one of those cases the callback still receives the codes along with a null message. Every `Throwable`, whether from decoding or from the outer send or registration call, goes to `ErrorLogger.log()` and is swallowed.

The problem is that `BaseMessage` and its stream types are a second copy of what `com.qq.taf.jce` already provides. The message classes alongside this bridge are moving to `JceStruct`, `JceInputStream` and `JceOutputStream`. `MessageBody`, `ProtoPayload` and `DataPacket` now extend `JceStruct`, and `SendCallback.onResponse` now receives a `JceStruct`. If the bridge kept `BaseMessage`, those structs could not be passed to it, and what it delivers would not match the callback signature. So every parameter and decoded local in this file switches to `JceStruct`, and the file imports it.

I could keep `BaseMessage` as a thin subclass or adapter around `JceStruct` so that existing callers compile unchanged. That would leave two names for one concept and invite casts at every boundary. Since the payload classes are changing their base type anyway, a clean switch is simpler. The decode logic, the null handling and the command 10010 with flags 2 registration in `requestCommand` all stay exactly as they are. Only the types change.

Logging moves in the same step. Other callers in the package, such as `TuringSdkBridge`, are being pointed at `ErrorLogger.logCaught()`. I am updating the six catch sites here to that same call, so that caught throwables go through one method. The swallow-and-continue behaviour does not change: a failed decode still yields a null message, and a failed send still means the callback never fires, as the doc comment says.

Several other pieces have to line up with this. `NetworkSender`, `ResponseCallback` and `CommandCallback` must declare `JceStruct` in the matching positions, or the `@Override` annotations here will fail. `MessageCodec.decode` must accept and return `JceStruct`; I still need to check that. Anything else in the project that references `BaseMessage` or the old `ErrorLogger` method also needs a look. The redirector calls pass their arguments as plain objects, so their signatures are unaffected. However, any patch code that casts those arguments to `BaseMessage` would probably break and is worth checking.

Tests should pin down four things. First, a `JceStruct` template, such as a `ProtoPayload`, round-trips: a response encoded from it decodes into a populated instance handed to the callback. Second, a null template or a null response yields a null message with the codes still delivered. Third, a decode exception is logged and the callback still runs with a null message. Fourth, `requestCommand` still registers for command 10010 with flags 2 and decodes each push into the given template type.